The form field components call helpers with unclear names, such as a type-token class b_2, ContextCompat.c, MaterialEditText.K and getView2. These don't line up with the public Gson, AndroidX and MaterialEditText APIs or with the view accessor other code expects. The barcode field, like its sibling fields, should use the standard library calls and the usual view accessor, so the code builds against the real libraries and stays readable.

In BarcodeField, the Gson type for the list of BarcodeHolder comes from an anonymous subclass of b_2. The edit text colour is set through ContextCompat.c. setRequired2 calls editText.K(required, ""). The view is exposed through getView2. I read K as doing two things: it sets the floating label text to the given string, and it makes the field required. So I replace it with setFloatingLabelText("") and, only when required is true, addValidator with a RequiredValidator built from the context resources. FileField has the same call with its stored value, and PictureField, LocationField and NumberField swap setRequired for the same validator. I use the library's own TypeToken and ContextCompat.getColor. getView2 becomes getView, which means FormComponent and every other subclass (CollectionField, RadioField and the rest) have to move together, and callers of getView2 need a look. I'm leaving the trailing .b() on the type token as it is, but it still needs checking against the Gson method for getting the type.

One edge case: the validator approach only ever adds a validator. Passing false won't remove one added earlier, and calling setRequired2(true) twice stacks duplicates. I should check whether the old behaviour cleared anything. Tests should confirm three things. A required, empty barcode field shows the required error once auto-validation runs. A non-required field shows no error. The holder list round-trips through Gson with the type token.